The custom merchant service fee bean cannot be passed between screens. Its Data and RateListBean classes are not serializable, so they cannot be placed in an Intent or Bundle as extras. The class also does not say which endpoint it models. Make these objects serializable, and note that they hold the answer of terminal/customMerchantServiceFeeRecord/{pageNo}/{pageSize}.

Right now CustomMerchantServiceFeeInfo.Data and its nested RateListBean are plain static classes. They do not implement Serializable, so they cannot go through putExtra or a Bundle as-is. Data holds a List of RateListBean, so making only Data serializable is not enough: the nested bean must implement it too, or serialization will fail when it reaches the rate list. Serializable is the lighter choice over Parcelable for these getter-only beans. It needs no extra boilerplate, and it matches what I am doing for CustomGoodsInfoListInfo.Data. I will also drop the fully qualified CustomMerchantServiceFeeInfo.Data.RateListBean in the field and getter, since the nested name resolves inside Data. I will add a short comment naming the endpoint.

Reordering rate and rateShowName inside RateListBean does not matter to JSON mapping, which goes by field name. Java serialization is also fine here, even though there is no explicit serialVersionUID, since the objects only travel between screens. A test should round-trip a Data object with a non-empty rateList through ObjectOutputStream/ObjectInputStream. It should check that hardwareNo, rate and rateShowName come back intact.